The errand repository now exposes its shared instance as a property called `instance` rather than through a `getInstance()` call. The errand order list presenter still uses the old `getInstance()` form, and so do the other errand presenters: order details, seller dishes, confirm order, home page and evaluation. As a result the module no longer builds. Every errand screen should reach the repository through the same single access path. Each request should keep working exactly as it does now: order list, cancel, cancel all, confirm receipt and the rest.

In this presenter, `orderList`, `cancelOrder`, `cancelAllOrder` and `confirmReceipt` all start with `ErrandRepository.getInstance()`. Each then calls a repository method, composes `RxUtil.applySchedulers()` and subscribes with an `HttpResultObserver` tied to the view. The repository's singleton is now reached as a property, probably a Kotlin companion-object value. These call sites no longer match it.

I could add a `getInstance()` shim, or a `@JvmStatic` function, next to the property so that no caller has to change. That would leave two ways to reach the same object, so I would rather switch every Kotlin caller to `ErrandRepository.instance`. The change is only the accessor. The request objects stay as they are: `ErrandListOrderReq(pageNum,status,userId)`, `CancelOrderReq(orderId)` and `KtUserIdReq(UserInfoUtils.userId())`. The scheduler composition, the observers, and the `onNext` filtering of timed-out status-0 orders also stay as they are. `orderList` keeps its null check on `userId`, and `cancelAllOrder` still has none.

The same swap is needed in the sibling errand presenters: order details, seller, confirm order, home page and evaluate. I want to search the whole project for any remaining `ErrandRepository.getInstance()`. Any Java caller needs a look, because without a static accessor it would have to go through the companion. I also need to check whether `instance` is created lazily. If it is, first access still happens on the calling thread, as before. A test should confirm that the module compiles and that each presenter method calls the same repository method with the same request. It should also check that the order list still drops timed-out orders with status 0.